The view holders and activities still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). The lint/IDE flags these as redundant, and they add noise. The wanted outcome is for these lookups to read cleanly without the unneeded casts, across the adapters and activities, with no change in behaviour.

In CallbackNumberViewHolder the constructor casts the results of findViewById to TextView for numberView and nameView and to ImageView for flagView. radioButton, just beside them, is already assigned without a cast. Probably the project compiles against a support library or SDK level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE warns about them. Removing them leaves the bytecode and runtime checks effectively the same, because the compiler inserts the cast from the field type anyway.

I drop only the cast syntax and keep the same IDs and fields. This matches the radioButton line, so nothing else in this class has to change. The same cleanup applies to the other adapters and to ProfileActivity, including local variables and custom types like ContactIconView. No new test is needed beyond compiling and confirming the screens still inflate.